The `FeedCategory` model calls its position field `displayOrder`. The rest of the project wants this value called `sortIndex`. Please rename the public field and keep everything that reads or writes it working. The value should still default to 0 in every constructor. It should still not be written to the parcel, and the documentation should describe the new name. Behaviour must not change.

`FeedCategory` has a public int `displayOrder`. Each constructor I can see sets it to 0, along with the other defaults: empty strings for `iconUrl`, `bannerUrl` and `extra`, and 0 for `typeCode`. The Javadoc on `writeToParcel` says that only name, key, tags and extra are parcelled. It lists `displayOrder` among the fields that come back as defaults. The wanted name is `sortIndex`, so this is a plain rename: the declaration, every constructor assignment and that Javadoc sentence all change. The parcel layout does not change, because the field was never written. I am not adding a deprecated alias or accessor. The field is public and assigned directly, and keeping two names would only let them drift apart.

Other files that read or assign `displayOrder`, such as parsers, adapters or sorting code, probably exist and still need a search so they compile against the new name. If JSON is mapped to this field by reflection or by an annotation keyed on the field name, the mapping needs checking too, so the serialized key stays what the server sends. A test should create a category with each constructor and assert that `sortIndex` is 0. It should also parcel a category and read it back, then confirm that `sortIndex` returns to its default while name, key, tags and extra survive.